The block in EventVideo that hands a video off to an external player is indented one level deeper than the code around it. That makes it look nested inside a branch it is not part of. Readers can misjudge the control flow. The block should line up with its siblings so the structure reads correctly, and its behaviour must stay exactly the same.

Right after the branch that sets shareing_type to "event_audio_views/" closes, there is a block that runs in order. It hides seekBarProgress. If mp.isPlaying() is true, it resets mp and shows playicon. It then builds an ACTION_VIEW intent for currentvideomodel1.getVideourl() typed as "video/mp4", starts RetrieveFeedTask, and calls startActivity. This block and its comment carry four extra spaces compared with the closing brace above it. To a reader it looks like it belongs inside that audio branch, or inside some wrapper that isn't there. Java ignores indentation, so this is only a readability problem.

The fix is to shift the comment and every statement left by one level, so each sits at the same depth as the code before it. The inner if body stays one level deeper than the if. I keep the exact order and text of the statements, including RetrieveFeedTask being executed before startActivity. Nothing else in the file needs to change. Since behaviour is unchanged, there is nothing new to test beyond a clean compile.